When the app opens straight onto the screen-light page, the screen does not stay on. This happens when the device has no camera flash, or when the user has chosen to start on the screen light. The screen then dims and locks while it is being used as a light. Swiping away and back seems to fix it, but it should work from the first moment.

I also want tests that check the starting page follows the flash and the preference, that the power button is disabled without a flash, and that keep-screen-on follows the visible page.

The screen light fragment probably adds or clears the keep-screen-on window flag from its user-visible hint, reaching the activity's window to do so. When the pager starts on the screen-light page, it can mark that page visible before the fragment is attached. At that point there is no activity, so the window can't be reached and the flag is never set. Later swipes work because the fragment is attached by then. The fix that fits the existing code is to re-apply the hint once the fragment exists. In `onCreate` I call `setUserVisibleHint(getUserVisibleHint())`, with a short comment explaining why. That reuses the same path instead of duplicating the flag logic in the activity. Calling it in `onCreate` means the activity is reachable. Whether the window is also ready then still needs a look, but the test will tell me. `setRetainInstance(true)` stays as it is.

In the activity test I want a small helper that sets the camera-flash system feature and the default-screen preference, then builds and sets up the activity. That keeps the cases short. The first test covers the starting page. With a flash and no preference, the pager starts on item 0 and the power button is enabled. With a flash and the preference set, it starts on item 1. With no flash, it starts on item 1 and the power button is disabled.

The second test starts on the screen-light page and checks that `FLAG_KEEP_SCREEN_ON` is already set on the window attributes. This is the regression that matters. The test then moves the pager to 0 and expects the flag cleared, and moves it back to 1 and expects it set again. Masking the flags with the constant keeps the assertions independent of other window flags.